The exercise countdown in this activity, and in the sibling exercise screens, is never held anywhere. It can only stop itself by polling the pause and cancel flags on its next tick. If the screen is destroyed without those flags set, the countdown keeps running and can fire its finish logic on a dead activity. A quick pause and resume can also leave two countdowns ticking at once. The countdown should stop for good when the screen is destroyed, and only one should ever run at a time.

Right now both the main countdown, created for the whole exercise from duration times 1000, and the resumed one, created from timeRemaining, are anonymous CountDownTimer objects held in locals. Their comments say it plainly: the timer has no outside handle, and pause, cancel and leaving work only by setting isPaused and isCanceled, which onTick checks every 100 ms. That breaks in two ways. First, if the activity goes away by any path that doesn't set both flags, such as the system destroying it, nothing stops the timer and it lives until it runs out. Second, resume clears both flags and starts a new timer. If that happens within one tick of pausing, the old timer probably never sees isPaused and keeps running next to the new one.

I'll keep the timer in a field, countDownTimer, and assign both the main and the resumed countdowns to it. Before starting a resumed countdown, I cancel any existing one. In onDestroy, I cancel it. I'm keeping the flag polling rather than replacing it, because pause and close still depend on it and the tick-driven stop is already in place. The field just adds a hard stop at the two points where the flags aren't enough. The comments that claim no reference is kept become wrong, so I'll reword them, including the close-button note, since the timer now runs at most until the activity is destroyed. The same change goes into each sibling exercise activity.

A test should pin down two things. Pausing and resuming within 100 ms leaves exactly one timer updating the display. After onDestroy, onFinish never runs. I still need to check whether onDestroy can be reached before the main countdown is assigned.